The RTSP message handling in the dispatch task is hard to follow because its local names say the wrong thing. The connection is called `response`, the message sender is `initialRequest`, an empty header map is `sdpSessionDescription`, and a microsecond start time is `loopDelayMs`. `MessageSender` and `RtspRequest` also use vague property names (`payload`, `number`) for the connection, the next CSeq, the status code and the body. Every name should say what it holds, and behaviour must not change, so the CSeq, redirect, authentication and 405 handling stay easy to review.

The message branch of `DispatchTask` (case 10) takes a `MessageHandler` and an `ImmutableStringList`. It matches the first line against the status pattern and then either handles a reply to one of our pending requests or answers a server-initiated request with 405. The logic is sound, but the names point the wrong way. `response` is the `RtspConnection`. `initialRequest` is its `MessageSender`. `rtspClientLoop` is the session listener. `sdpSessionDescription` is `ExtractorConstants.empty`, passed as the extra headers to `buildRequest`. `playbackUri` holds `pendingSeekUs`. `loopDelayMs` holds the result of `MediaUtil.msToUs`, so it is in microseconds. A reader who trusts these names will misread the redirect and the CSeq bookkeeping.

Some of the confusion lives in other classes, so a local rename alone is not enough. In `MessageSender`, `payload` is the owning connection and `number` is the CSeq that `buildRequest` post-increments. In `RtspRequest`, which the 405 path builds as a reply, `number` is the status code and `payload` is the body. I plan to rename those to `connection`, `nextCseq`, `status` and `body`. Renaming the properties, rather than adding comments or wrapper accessors, keeps one name per concept everywhere they are used. The sender is already reached as `connection.messageSender`, so calling its back-reference `connection` reads naturally.

Inside the dispatch task I will use `messageHandler`, `messageLines`, `connection`, `sender`, `sessionListener` and `noExtraHeaders`. I will also use `bodyJoiner`, `timing`, `publicMethods`, `pendingSeekUs`, `rtpInfo`, `trackTimings`, `playbackListener` and `startUs`, and on the server-request side `requestMatcher`, `requestHeaderMap`, `requestBody`, `requestCseq` and `userAgent`. The write branch (case 11) gets `writer` and `bytes`. One point needs care. `responseStatus2` becomes `responseStatus`, the same name the status-line branch already uses. The two sit in the separate arms of `if (statusMatcher.matches())`, so they do not collide. The new local `pendingSeekUs` matches a property name, but it is always read through `connection`, so that is harmless. `sessionListener` and `playbackListener` are the same: local vals read from `connection`.

The work is purely mechanical, so what matters is that no expression changes meaning. Redirects still reset `state` to 0 unless it is -1. They still store the URI without user info and reissue kind 2 with empty extra headers. The 401 path still sets `authRetried` only after `retry()`. The PAUSE and PLAY branches keep their `checkState` pairing between states 1 and 2. On the server-request path, the outgoing CSeq is still raised to `max(nextCseq, requestCseq + 1)`. I will update the example in that comment so it names `nextCseq` instead of `number`.

Beyond this file, `MessageSender` needs its constructor parameter and every internal use renamed, including in `buildRequest`, `send` and `retry`. `RtspRequest` needs its two properties renamed. Any other caller of `messageSender.number`, `.payload` or `RtspRequest.number`/`payload` probably exists elsewhere in the project and still needs a search. The tests in `RtspTest` read `messageSender.number` directly and must switch to `nextCseq`.

The tests should pin down that nothing observable moved. `serverRequestIsAnswered405` should still produce the exact 405 text with the echoed CSeq 9 and the user agent, and should leave `nextCseq` at 10. `badDescriptionsReachTheErrorListener` should still report "No playable track." and "SDP format error." in that order. If the redirect, 401 retry and PLAY/PAUSE cases are covered, they should pass unchanged, which confirms the renamed locals are wired to the same values as before.